Every Robolectric test that touches the generated communicator or push controllers repeats the same `@Config` block: a list of shadow classes plus a matching list of instrumented class names. This is noisy and easy to get out of step. It should be declared once for the whole test suite, so each test class no longer has to list its controller shadows.

Today `ConversationParticipantsTest` carries its own `@Config`. It names `ShadowThemeParticipantsController` and `ShadowChatAdministratorsController` in `shadows`, and the matching generated class names in `instrumentedPackages`. The same pattern repeats in the chat settings, conversation information, conversation fragment, share, quick reply, interactor and push tests, each with a hand-kept subset. The duplication is the problem: adding a shadow means editing every test that might reach that controller. Leaving one out probably makes a test reach the real generated controller.

I'd rather register the shadows and instrumented classes once at the suite level, probably through a shared Robolectric configuration, than build a base class or a custom annotation. That way test classes stay plain. This file then needs only `@RunWith` and loses the `Config` import. Tests with extra settings, such as `application = SabyLiteApplication::class`, keep a smaller `@Config`.

The shadows still have to be applied after the move. The test's use of `ShadowThemeParticipantsController.PARTICIPANTS` should still drive what the screen shows. I also need to check that globally active shadows don't change behaviour in tests that didn't list them before.